Across the icon drawing classes, each draw method starts by copying the shared `paint` and `path` fields into same-named locals. That adds noise and hides the fact that these objects are shared and mutated across methods. Remove the redundant aliasing without changing what gets drawn.

In `FaceWaveIcon`, `drawOutline` declares `Paint paint = this.paint` and `Path path = this.path`. `drawFace` and `drawWaves` each declare `Path path = this.path`. Every later use of those names just reaches the same field object through a local with an identical name. The file's own comments say paint and path are shared fields, so each group resets the path and later groups inherit the paint state. The locals work against that: they read like private copies when they are only references to the shared objects. Dropping them makes every `path.reset()` and paint mutation visibly act on the field.

The sibling classes carry the same pattern and get the same cleanup so the hierarchy stays consistent. I am keeping the other locals such as `rectF = this.innerBounds`, since they are out of scope here. No field is reassigned while a method runs, so binding to the field changes nothing. Rendering output should stay identical, and a pixel comparison of each icon before and after would confirm it.